Reading the support info from a JDBC connection lets a single failing metadata call throw a SQLException out to every caller. A driver with incomplete metadata then breaks whatever is being set up. The failure should instead be logged, keeping whatever settings were already in place.

Right now fetchJDBCSupportInfo declares SQLException. It goes straight through the DatabaseMetaData calls, setting owner and qualifier support and more, so the first call a driver rejects ends the whole fetch and pushes the exception up. These values only fine-tune naming and SQL generation, so a partial fetch should not be fatal. I move the existing body into a private fetch method and have the public method catch SQLException and report it with JRLog.error at level 2, checking isError(2) first. Whatever setters ran before the failure keep their new values, and the rest keep their old ones. I do not wrap each setter in its own try, because that clutters the code for little gain.

The public signature no longer throws, so callers that catch SQLException around it will probably stop compiling. They need a look and cleanup. A test should use a connection whose metadata throws partway through, then check that no exception escapes and that the earlier settings are applied while the later ones are unchanged.